Parsing fails or misbehaves when source markup leaves out optional details. A Himalayan Times story image whose resize link has no width part, or an RSS/Atom thumbnail with no width attribute, should not break the story or feed. The text should still come through and images should be chosen sensibly.

The THT story rule already handles the usual case, an image wrapped as "resize.php?img=../images/1.jpg&w=100" with a caption. There it keeps the story text, drops the script and points the image at the site's images folder. It probably finds the real path by cutting between "img=" and "&w=". When no "&w=" exists, as with "resize.php?img=../images/1.png", that cut probably gets an index of -1 and throws or produces a broken path. Feed thumbnails have the same weakness: a media:thumbnail with no width probably reaches a number parse of a missing value.

I'd rather make both rules tolerate the missing piece than special-case each feed. A thumbnail with no width should be skipped or ranked lowest, so the 144-wide image still wins. A resize link with no width should not abort the page. My new THT test pins down that the story text survives, that no raw "<img" tag leaks into the body, and what happens to the bare "resize.php?img=../images/1.png" link. I need to check how assertStory reads its third argument before I settle that last expectation.